The parse method of ThreeDimensionalResult names its locals with a leading underscore (_result, _array). No other locals in the method use that style, and it reads like a field or a generated name, which slows down anyone skimming the method. Please rename these locals to plain, conventional names. Parsing of the "bust", "taille" and "hufte" arrays must behave exactly as it does now, so this stays a readability cleanup with no change in behaviour.

Right now parse builds a ThreeDimensionalResult in a local called _result. If the input is a JSONObject, it reads three optional arrays one after another into a reused local _array, keyed "bust", "taille" and "hufte". For each array that isn't null, it fills mBrust, mTaille or mHufte with optString values. The loop index i and the element variable m are already plain names, so the two underscored locals are the only odd ones. Nothing breaks because of them; they are just harder to read.

I'll rename _result to result and _array to array everywhere they appear in the method. I'll keep the single reused array variable and not split it into three locals or pull out a helper for the repeated loop. Either of those would be a bigger structural change than this cleanup calls for. The new names don't clash with anything local: result and array aren't declared elsewhere in parse. A field named result or array on the class would be shadowed, but that's harmless because the method never reads such a field. I'll leave the field names alone, including the mBrust spelling, because other code probably reads those fields.

The logic doesn't change. Null arrays still leave their field unset, a non-JSONObject input still returns an empty result, and optString still turns numbers into text. No other files need touching. Any existing parse tests should still pass as they are.